The fragment has a public setter for the URL handler and a private helper whose name differs from it only in letter case, so the two are easily mixed up. A comment about when `url` is assigned is also garbled. Both should read clearly, with no change in behaviour.

Right now `onCreateView` calls the private `setUrlHandler()` when a handler was stored before the view existed. The public setter stores the handler and calls the same private method when `webView` is already non-null. That covers both orders. But the private method sets nothing. It takes the stored `urlHandler` and installs a `WebViewClient` on `webView` whose `shouldOverrideUrlLoading` defers to the handler. Its name nearly matches the public `setURLHandler`, differing only in case. That makes a call site easy to misread and autocomplete easy to get wrong. I'll rename it to say what it does: it applies the stored handler to the existing view. I'll keep it as a helper rather than inline it, because it has two call sites.

The comment next to the `url` assignment reads as if `loadChannel` could run too early. The point it should make is that `url` is set in `onCreateView`, before `onViewCreated` calls `loadChannel`. I'll rewrite it to say that plainly.

The method is private, so only this class calls it. I still need to update both call sites. Nothing else should change. The existing behaviour is worth pinning with tests: the handler takes effect whether it is set before or after the view is created.